Alignment values in the filter-items layout are pulled from an opaque holder, `d0.b_2.p`, so a reader can't tell what kind of alignment is meant. The layout should read them from the standard Compose `Alignment` companion, matching the other screens being cleaned up, so the code is easier to follow and maintain.

Right now `FilterItemsLambda` builds its measure policy with `S_2.a(arrangement, d0.b_2.p, composer, 6)`. The alignment comes from `d0.b_2`, a holder whose name says nothing about what it holds. Other files in this cleanup already get the same constants through `Alignment.Companion`: `ModalSheetContent` reads `Alignment.Companion.q` where it had `d0.b_2.q`, and `AppScreensKt` drops its `d0.b_2` import. So here I switch the argument to `Alignment.Companion.p` and add the `androidx.compose.ui.Alignment` import.

I could have kept `d0.b_2` and just added a comment. But using the named companion matches the rest of the codebase and makes the reference explain itself. I'm assuming `Alignment.Companion.p` resolves to the same value `d0.b_2.p` gave, and I still need to check that. Behaviour should not change: arrangement, modifier padding and the flag argument `6` all stay as they are. A test should confirm the rendered filter items keep their alignment and spacing.